In the factory that builds DownloadApi, the local holding the HTTP cache directory is named with a Hungarian-style "m" prefix. That prefix usually marks a member field, so it misleads readers of a plain local. It should get a clear local-style name, with no change in behaviour.

In create(context), a local called mHttpCacheDirectory holds File(context.cacheDir, "cache"). It is passed straight into Cache with a 10 * 1024 * 1024 byte cap. The cache is then wired into the OkHttpClient builder along with READ_TIMEOUT. The "m" prefix conventionally means a class member, but this value is only a local inside a companion-style factory function, so the name suggests state that doesn't exist. I'll rename it to cacheDirectory. That matches the neighbouring locals cache and client.

The variable is local and used only once, in the Cache constructor, so nothing outside this function has to change. A rename inside a local scope can only clash with other names in that scope, such as cache and client, and neither is cacheDirectory. The directory path, the size limit and the client setup stay exactly as they are, and so do the existing comments. No new test is needed beyond confirming it compiles and the cache still lands in cacheDir/cache.